When the bottom banner ad fails to load, its container is still made visible, so an empty strip appears at the bottom of the screen. The banner area should stay hidden unless an ad actually loads, so a failed load does not leave a blank gap.

Right now AdUtils sets adViewContainer to GONE when it builds the banner and attaches it to bannerLayoutBottom. The comment says it stays hidden until the listener reports a result. That is the flaw: onAdFailedToLoad sets the container to VISIBLE. A failure therefore reveals an empty strip, which is what the GONE default was meant to prevent. The fix is to keep the container GONE in the failure callback and leave the loaded path as the only place that reveals it. I will keep the try/catch and the Timber log in onAdFailedToLoad. I will also reword the comment so it says the container stays hidden both while the banner loads and after a failure.

In MainActivityTest, the test where the banner's load fails currently expects VISIBLE once the main looper is idled. It now needs to expect GONE. Nothing about the interstitial changes, so the assertion that its retry is scheduled 30 s out should still hold. The phone banner test checks that the ad size is SMART_BANNER, and its name should describe the new behaviour, something like "hidden until loaded". A test that reveals the container after a successful load would also be worth having, if the project's ad stubs can simulate one.